The "downloaded" look of the sticker detail screen's download button (grey, disabled, reading 下载完成) is built in two places: once when the screen opens for an already-downloaded category, and again when a download finishes. The two copies can drift apart. Several dialogs also carry their own near-identical "cancel just dismisses" button handlers. Each of these behaviours should live in one place so future changes stay consistent.

Right now ExpressionDetailActivity, when category.downloaded is true, sets the button text, clears pressed and enabled, and paints progress and background #b3b3b3. DownloadHandler.handleMessage repeats those same five calls on a what == 1 message, reaching the button through ExpressionDetailActivity.getDownloadButton. I'll pull them into a public showDownloaded() on the activity. The handler then calls activity.showDownloaded() and drops its Color and ProgressButton imports. The failure path still needs the button to reset progress to 0, so it fetches it only there, and setDownloading(false) stays after both branches. I prefer a method on the activity over a static helper taking the button because the activity owns the button.

For the exit-confirm dialog, CancelExitDownloadListener only dismisses. DismissDialogListener already does just that but is typed to EditActivity. Widening its field and constructor to plain Activity lets this dialog and LoginDialog's anonymous listener share it. CancelExitDownloadListener then probably has no callers left, which I still need to check. On the test side, StoreActivityTest.waitFor becomes public so FetchCategoriesTaskTest can reuse it instead of its own polling loop. A test should confirm that both the success message and an already-downloaded category leave the button disabled and reading 下载完成.